The navigation route classes import the serialization codec types, the UnknownFieldException and the logger from packages that don't match the serialization library we build against. This keeps them from compiling cleanly. The start screen route, with its single canAutoLogin flag, needs the same fix as the other routes so the whole navigation package builds consistently.

The start screen route's serializer takes CompositeDecoder and CompositeEncoder from app.serialization.codec, UnknownFieldException from app.codec2, and Logger from diagnostics. The other navigation routes are moving to kotlinx.serialization.encoding for the composite codec types, kotlinx.serialization for UnknownFieldException, and errors for Logger. If this file stays behind, its $serializer would work against different types than the rest of the package, and it probably would not link with the Encoder and Decoder it already imports from kotlinx.serialization.encoding. So I am changing those imports to match the sibling routes.

Unlike SetupPasswordScreen and UserAccountsScreen, this class doesn't seem to need call-site fixes. Those files replace short calls such as B or E with encodeStringElement or shouldEncodeElementDefault, with the descriptor first and the index second. I still need to check that this file's boolean encode and decode calls already use the kotlinx names and that order. The BooleanSerializer and GeneratedSerializer imports from internal stay as they are. A useful test is a round-trip of the route with canAutoLogin set to both true and false, plus a check that an unexpected element index raises the kotlinx UnknownFieldException.